When paging older group chat messages, the cursor for the next pull is taken from the filtered list. If filtering removes the first message of a batch, the next request starts from the wrong message. Messages can then be skipped or fetched again. Paging should always continue from the real first message the server returned.

Right now the load-older handler takes `newChatMessages` from the server and decides `lastPage` from its size before filtering. It then replaces the list with the result of `NewChatMessage.filterMessages`, using the current user's id. Later it sets `mBeforeId` from `newChatMessages.get(0).id`, but that list is the filtered one by then. So if the filter drops the batch's first message, the cursor for the next pull is a different message than the one the server paged from. The next page may overlap or leave gaps. If the filtered list were ever empty, the `get(0)` call would probably throw as well.

The fix is to read the first id before filtering and store it in `mBeforeId` afterwards. This follows how `lastPage` is already taken from the raw count. I keep the filtering, the list insert and the selection logic as they are. A test should return a batch whose first message is filtered out. It should then check that the next request uses that message's id as the cursor.